When the profile screen opens in the main activity, the sliding menu's touch mode is set with bare numbers (2 to block swiping, 0 to allow swiping from the margin). Readers cannot tell what these values mean without looking them up, and they break silently if the library renumbers them. The calls should use the library's named modes so the behaviour stays the same and reads clearly.

In MainActivity, the branch that shows the profile hides mFooterLayout, sets isShowingProfil, and calls getSlidingMenu().setTouchModeAbove(2) so the menu cannot be swiped open. The other branch calls setTouchModeAbove(0) to allow swiping from the margin again. The intent only lives in the comments next to each call. Those numbers are probably the SlidingMenu library's TOUCHMODE_NONE and TOUCHMODE_MARGIN. I'll check the library source to be sure, because that is what decides whether behaviour stays the same.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_NONE and SlidingMenu.TOUCHMODE_MARGIN. I won't define my own constants in the activity. That would just duplicate the library's values, and they could drift apart. The rest of the toggle, including the left icon switch between retour and menu_icon, stays as it is. I'd also search for other setTouchModeAbove or setTouchModeBehind calls that pass bare ints. A check worth doing is that swiping stays disabled on the profile and that margin swiping works again after leaving it.